PowerUpLayer no longer compiles. It still uses the old gameplay animation enum for its ENERGY_BALL_3 state, and it marks onAnimationStart with @Override even though Actor2 probably no longer declares that method. The power-up layer should build again and keep showing its energy-ball animation.

Right now PowerUpLayer imports AlphaPixelMaskEnum from com.game.gameplay and passes AlphaPixelMaskEnum.ENERGY_BALL_3 to skeleton2.setState. Its sibling layer SkillLayer is being moved to the animation constants in game.assets.AdditiveVfx. SkillLayer, MainLayer and ChallengeLayer are also dropping @Override from onAnimationStart. That suggests Actor2 no longer has that hook, so keeping the annotation would break the build. The smallest fix is to follow the same pattern here: import AdditiveVfx, reference AdditiveVfx.ENERGY_BALL_3, and keep onAnimationStart as an empty plain method. I keep the method instead of deleting it so nothing that calls it by name breaks.

Everything else stays as it is. The layer still goes on "layerPowerUp", setState keeps the same false and -1 arguments, and the scale update is unchanged. I still need to check that AdditiveVfx really defines ENERGY_BALL_3 and that it maps to the same animation as before. A check should confirm that the class compiles and that the power-up still plays the energy-ball state after setup.